The test screen's property-system login shows the returned user data in a toast, but nothing keeps it. Later requests to the property system therefore go out without the logged-in user's details. After a successful test login, that user should be stored locally so follow-up calls can use it.

Right now the TestActivity login callback does two things with the response. If `response.isSuccess` holds, it toasts `response.data`, and then it logs the raw body in every case. The data is never saved, so there is nothing for other code to read afterwards. The HTTP client is also getting `HisCommonInterceptor` and `HisRefreshTokenInterceptor` after `AuthInterceptor`. Those probably read the stored user to set headers and refresh the token, which means the login result has to be persisted first.

The fix is to call the existing `setLocalUser` helper from the utils package with `response.data`, inside the success branch and before the toast. That way a failed response never overwrites the stored user, and logging still happens for every response. I'm using the shared helper rather than writing to `CurrentUser` directly, so the storage format stays in one place. I still need to check that `setLocalUser` accepts this response type, and whether `response.data` can be null on success.

A test should pin down two things:
- A successful login stores the user.
- A failed one leaves the previous user untouched.